The temp-processing class that writes the nls_words.csv export no longer compiles. The export-condition type it imports from the poi package has moved into the Excel-specific subpackage, and PoiUtil.createExportCondition now returns the relocated type. The class needs to compile again with the CSV export behaving as before.

XdtsTempProc builds a table model from the word map and the mmd field map. It then asks PoiUtil.createExportCondition for an export condition and passes that to a PoiCsvWriter4Table, which writes nls_words.csv into the target directory. The file is replaced on each run rather than appended to. The local variable is declared as PoiExportCondition, imported from jp.co.talrilia.poi. That type has been renamed to PiexExportCondition and moved into jp.co.talrilia.poi.excel, so both the import and the declaration now point at a type that is gone.

The smallest fix is to swap the import and the declared type and leave the logic alone. Re-introducing a compatibility alias in the old package would keep two names for one concept around. The other callers of createExportCondition probably need the same update, and that is worth a project-wide search. PoiCsvWriter4Table's methods should be checked to confirm they accept the new type. A test should confirm that nls_words.csv is still produced and overwritten on each run, not appended to.